The favorites event bus, along with the basket emitter and several use cases, refers to coroutine and flow types through short, unclear names such as z, f, g0.b, h.b, c.g() and Unit.a. Readers cannot tell what the events field is, how it is built, or what the return check in emitFavoriteChange compares against. I want these classes to use the standard Kotlin coroutine and flow names, with the comments updated to match, so the code is readable and maintainable. Behaviour must not change.

Today FavoritesEventBus holds a z-typed events field built with g0.b(0, 0, null, 7, null). It exposes eventFlow, an f wrapped by h.b, and emitFavoriteChange takes a kotlin.coroutines.f. That method compares emit's result with c.g() and either returns the result as is or returns Unit.a. From how they are used, these are a mutable shared flow, a read-only flow view, a continuation, the suspension marker and the Unit singleton. The names say none of that, and the comments repeat them.

I will write them under their real names: MutableSharedFlow for the field, Flow for eventFlow and getEventFlow, Continuation for the parameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for the value returned when emit does not suspend. The events flow is built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the read-only view comes from FlowKt.asSharedFlow. The old 7 mask probably meant all three parameters took their defaults. Writing the values out as zero replay, zero extra buffer and suspend-on-overflow should keep the same semantics, and it makes them visible. I am keeping eventFlow's declared type as Flow rather than narrowing it to SharedFlow, so callers see no change in signature.

The same renaming applies to BasketEventEmitter, SaveMealPlanUseCase, ClearConversationUseCase, SendMealRequestUseCase, UpdateUserFeatureUseCaseImpl and TapConsumer, since they share the same return-marker idiom. Javadoc comments that mention c.g() or Unit.a change with them. The eventFlow comment still mentions "the z field" and needs fixing too. Tests should check three things. An emitted FavoriteUpdateEvent reaches a collector of getEventFlow. A subscriber that starts after an emit receives nothing, because replay is zero. emitFavoriteChange returns Unit.INSTANCE unless emit actually suspends.